Asking for a route by an id that doesn't exist doesn't give a clean "no such route" answer. Lookups by URL already return null for an unknown URL, and lookup by id should behave the same way. That lets callers check for a missing route instead of failing.

Right now getRoute(int id) queries the routes table and, if the cursor is non-null, calls moveToFirst() without checking what it returns. It then goes on to build the IERoute from the cursor's columns. When no row matches, moveToFirst() returns false and the cursor has no row to read, so building the object probably throws instead of signalling "not found". I'll treat both a null cursor and a false moveToFirst() as "no route with that id". In that case I close the cursor if there is one and return null, which matches how getRouteByURL behaves for an unknown URL. I'll also update the Javadoc @return to say this.

Callers of getRoute still need a look, to make sure they handle a null result. The test that checks the unknown-URL case should also assert that getRoute(99) is null, while getRouteByURL on a known URL still returns the route with id 3.